The city header in the current-weather page puts the current temperature in the wrong place. The rounded value, or "--" when no valid reading exists, lands in the feels-like field. Meanwhile the main temperature field shows something else; the tests currently expect the city id there. The main temperature field should show the current temperature in the chosen unit and follow unit changes.

In CityWeatherInfoBase, the method that fills in the temperature reads weatherBean.now.getTemperature(temperatureUnit). When WeatherChecker.isValidValue fails, it sets shouldShow to false and writes "--". Otherwise it writes the value rounded by WeatherUnits.roundToInt. Both branches write to feelsLikeText, not temperatureText. So the large temperature view never gets the value, and the existing tests assert the wrong field. The fix is to write both branches to temperatureText and keep the rest of the logic as it is, including the shouldShow result that hides the divider. Moving view ids around in the layout would only hide the mistake, so I won't do that. Whether anything else still fills feelsLikeText needs a separate look.

The tests have to follow. In CurrentWeatherPageTest and WeatherUpdateTest, the assertions on text_temperature_feelslike move to text_temperature. The old check that text_temperature equals the city id goes, because that field now holds the temperature. The tests should pin down "5" in Celsius turning into "41" after switching temperatureUnit to 2 and calling refreshHeader. They should also check that a null temperature shows "--" with the divider GONE.